In the unpaid score-order detail screen, tapping the delivery/email row does nothing. Other order screens let users open the delivery tracking page for the order's shipment. This screen should do the same, so users can follow where their score-order parcel is.

The click handler in OrderScoreUnpaidDetailActivity switches on the view id. It handles the back button, which calls finish, and tv_receive, which shows a confirm dialog. It has no case for R.id.linear_email, so tapping that row falls through and nothing happens. The fix is a new case that builds a Bundle carrying the order's delivery id under "deliver_id" and its number under "deliver_no". It then opens EmailActivity through loadActivity, the same path the other cases use for navigation. getDelivery_id is probably numeric, so I concatenate it with "" to put it in as a string. EmailActivity probably reads both values as strings, but that still needs a look. The row's click listener also needs to be wired up, if it isn't already.

One edge case is detailBean still being null when the row is tapped before the detail has loaded. Another is an order with no delivery number yet. A test should tap linear_email on a shipped score order and assert that EmailActivity starts with the expected "deliver_id" and "deliver_no" extras.